In the online course detail list, rows that get recycled keep state from earlier rows. A spacer meant only for the last lecture shows up under other lectures. A lecture with no children can show another lecture's child rows. Each row should show only its own state.

In the bind method of OnlineCourseDetailAdapter, viewLastSpace is set to VISIBLE when position equals dataList.size-1, but nothing sets it back for other positions. Once a holder that showed the last item is reused for an earlier lecture, the spacer stays. The child list has the same problem. A new OnlineCourseDetailChildNodeAdapter is set on binding.recyclerView only when childrenList is non-null and non-empty. Otherwise the recycled RecyclerView keeps the previous lecture's adapter, and the existing comment even says the adapter is left untouched.

The fix is to handle both branches every time. I add an else that sets viewLastSpace to GONE, and I set the child adapter to null when the list is null or empty, updating the comment to match. I am not reusing one child adapter and calling setData, because the per-bind constructor takes this lecture's miniClassId and originMiniClassId. A test should bind the last position and then an earlier one to the same holder and check the spacer is GONE. It should also bind a lecture with children and then one with an empty list, and check the adapter is null.